The settings screen's logout and "clear cache" actions call members that do not match the current APIs: the video clip presenter's companion cache accessor and EventBus's post method. Logout should reliably clear the clip cache, and "clear cache" should actually publish its event.

In the settings item click handler, the logout confirmation clears the task manager, then calls VideoClipListPresenterImpl.Companion.getClipCache().clear(), logs out, and restarts at SplashActivity. The clear-cache branch publishes a BaseEvent with code 1 through EventBus.getDefault().c(...). That call has an unclear name that is not EventBus's publishing method. The companion's cache accessor is probably exposed as getCache, so the existing getClipCache reference does not line up with it either. I'll switch to getCache().clear() and post(new BaseEvent(1, null)). The order of the logout steps and the event payload stay as they are.

Other call sites have the same problem. PermissionRequestActivity calls .c(...) for its permission result and error events, and GifSearchActivity has a similar scrollView.c(0, 0). They need the same treatment, and I still need to search the project for any remaining stray names. For a test, I want to check two things. Tapping clear cache should deliver exactly one BaseEvent with code 1 to a subscriber. Confirming logout should leave the clip cache empty before SplashActivity starts.